The native login screen's WeChat button does not finish a login. WeChat answers to the app's entry screen, and that screen only passes the code on to the web-side login flow, so the native screen never receives it. When WeChat returns a code, it should be exchanged and the user logged in, and the screen should then close. When WeChat refuses, the login should end with the usual failure message and the screen should stay open. The existing WeChat login test skips WeChat entirely, so it should instead be driven by WeChat's real answer.

The SDK path tests hold two private helpers. `install` registers a package with Robolectric's package manager, and for `com.tencent.mm` it adds the signature the WeChat SDK checks plus the pay entry metadata. `fromWeChat` builds an `MMessageActV2.Args` bundle from a request or response, sends it to the app, and opens the entry activity with the next started intent. The login screen tests now need exactly this, because the native WeChat login has to be exercised through `WXEntryActivity` rather than by calling `fetchWeixinToken` directly. As long as the helpers are private instance methods here, that test cannot use them.

My plan is to move both helpers into a shared class, `OtherApps`, as public static methods. The static form cannot reach this test's `app` field or its private `open`. So `install` will read the package manager from `RuntimeEnvironment.getApplication()`, and `fromWeChat` will take a local context from the same source and call `Robolectric.buildActivity(...).setup()` itself. I do not want to expose `open` or make the login test extend this class just for the helpers. A class with no state is simpler, and it leaves room for the other apps' helpers later. With static imports of `install` and `fromWeChat`, every call site here stays as it is. `open` stays in this class because other tests in it still use it.

Once the helpers are gone, several imports are no longer needed here: `android.content.pm.*`, `Bundle`, `MMessageActV2`, `InputStream` and `StandardCharsets`. I will remove them. The `modelbase.*` import stays, since I expect other tests here still use `BaseReq` or `BaseResp`. I still need to confirm that nothing else in this file relies on the removed imports.

On the app side, `WXEntryActivity` has to forward a `SendAuth.Resp` to the native flow, but only when `LoginActivity.instance` exists and is not finishing. Otherwise a web-page login would also trigger a native token fetch. On `ERR_OK` it calls the utils `LoginManager.fetchWeixinToken(code)`, and on any other code it calls `notifyLoginFailed()`. In both cases the web-side `callGetOauthCodeSucc` or `callGetOauthCodeFailed` still runs. The two classes are both named `LoginManager`, so the utils one needs its fully qualified name there.

The login test should install WeChat and tap the button. It should check that the started intent has the `snsapi_userinfo` scope, then deliver the response and expect the activity to finish with the user stored. Replaying the same code should add one broadcast and set the login error to 1. A refusal with `ERR_AUTH_DENIED` should add another broadcast, show "登录失败", and leave the screen open. The SDK path tests should pass unchanged with the moved helpers.